When a video save keeps running after the user leaves the result page, the app posts a "finished" notification once the save completes. Tapping that notification should bring back the result page showing that the save is complete. Right now the page it opens seems to treat the visit as a fresh start and kick off the save again, which redoes work the user already waited for and may rewrite a file that is already finished. Tapping the completion notification should show the stored result and never start a second save, the same as tapping the progress notification does.

The completion notification is built by a helper in AppUtils. It takes a target activity and a string resource, creates an Intent with FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That Intent carries no extras. The result page tells a notification visit apart from a fresh one through the "fromNotification" boolean. My understanding is that the service's progress notification already sets it, but the completion one does not. So when the user taps the completion notification, VideoResultActivity probably sees an ordinary launch and asks the service to save again. I take the message with what 8193 to be that start request.

The smallest fix is to put "fromNotification" = true on the Intent inside the AppUtils helper, with a comment saying it mirrors the progress notification. I could add a special case in VideoResultActivity to detect a finished save some other way. However, the flag already exists and the page already acts on it, so making both notifications agree on it is the cleaner choice. Every caller of this helper will now get the flag. That needs a quick check, but the helper looks like it exists for these save notifications.

The test has to reproduce the real sequence. I bind a recording Messenger as the service. I set up the page, then pause and stop it, so its messages only reach the real service once the page is in the background. Then I replay the held messages to the real service. I wait for a notification whose EXTRA_TEXT is video_background_convert_finished_hint, and check that the output file is byte-identical to the clip. Exactly one notification should remain, because the progress one has to be gone. Next I bind a fresh recorder, send the contentIntent, and build the page from the started Intent. The page must show results_page_save_complete, and the recorder must not have received 8193. The inline recording handler in cancelsRunningSaveAfterConfirmation becomes a shared recorder helper so both tests can use it.

The crash test in MainJobsTest currently builds a hand-made Intent with fromNotification set. That hides exactly this bug. I'll change it to idle the main looper, send the first posted notification's contentIntent, and assert that the started Intent targets VideoResultActivity. Then I build the page from that Intent and keep the existing checks that the crash gets handed on.